The Android side of this Flutter plugin compiles with Kotlin warnings about redundant code. These include a local variable that is assigned and then immediately returned, a needless `toString()` on a value that is already a String, and a safe-call on `intent` where it cannot be null. I want these warnings gone so that real problems stand out in the build output. Behaviour seen from Dart must not change.

In `isPackageInstalled`, the code declares `installed` and assigns it `true` after `getPackageInfo` succeeds. It then returns that variable as the value of the `try` expression. The variable adds nothing, so the `try` branch can yield `true` directly. The catch of `PackageManager.NameNotFoundException` still yields `false`, so results for installed and missing packages stay the same. In the `"brand"` branch, `Build.BRAND` is already a String, so calling `toString()` on it is redundant and can go. In the battery receiver's `onReceive`, the code checks `intent != null` and then calls `intent?.getIntExtra`. Kotlin has already smart-cast `intent` to non-null there, so the safe call is pointless. A plain call also makes `level` an `Int` instead of `Int?`. `level.toString()` yields the same text either way, because the null case could never happen inside that branch.

I am keeping these fixes small and local on purpose. I will leave the stray semicolons and the nullable-argument handling in `isAppInstalled` alone rather than widen the scope. A quick check should confirm that `brand`, `isAppInstalled` for present and absent packages, and the battery level still return the same values to Dart.